When a user who signed in before opens the home-screen widget and the insurer's server cannot be reached, the app should not crash. The widget should still show its tiles, with the Suma card tappable and the first-time-access area visible. A failed network call must never take the app down just because the widget was placed.

The widget probably fetches data for a signed-in user when it updates. If that call fails with the server down, an exception can reach the main thread. On a device that kills the app. The test host only prints such exceptions, so existing tests would pass right past this. The fix has to handle the failure wherever the widget's update starts the request, and still bind the tiles' click handlers and default visibility. It should not leave the layout half-built. I still need to look at how Widget handles its fetch and where errors currently escape.

The test should sign in through LoginJobTest().dashboard(), close screens, and stop AppHost.server. It then installs an uncaught-exception handler on the current thread that collects throwables, creates the widget through the shadow AppWidgetManager, and waits a few seconds with a never-true waitUntil so any async failure has time to surface. It checks that includeSumaCard has a click listener and that ll_first_time_access is VISIBLE. It resets the handler in a finally block and then asserts the crash list is empty. That way a swallowed-but-printed crash makes the test fail.